The recipe fragments explicitly cast every view lookup, such as the ad banner, title, ingredient, preparation and image views, to its concrete type. These casts are redundant, clutter the code, and trigger lint warnings. Drop them across all recipe fragments while keeping behaviour identical.

In onCreateView this fragment inflates R.layout.recipe and looks up the AdView, the three TextViews and the ImageView with findViewById. It casts each result, as in (AdView) and (TextView). With a compile SDK where findViewById is generic, returning T extends View, the target field's type is inferred, so the casts add nothing but noise. I remove them here and keep the assignments to the same fields. The ad loading, the listener and the url setup stay as they are.

I prefer a plain cast removal over moving to view binding. Binding would touch every layout and every fragment, and this is meant to be cleanup only. The same pattern repeats in the other recipe fragments, whether their root is view, rootView or v, so I apply the same edit everywhere. A wrong view type would now fail at the assignment instead of at the cast, so there is no real difference. A build with no new redundant-cast lint warnings, plus a quick check that a recipe screen still shows its text, image and banner, is enough.